In the device-renaming screen, the two methods that swap in the looping end animation (one for the jcz device, one for the xwj device) hold the drawable in a variable called `animationDrawable2`. The name suggests a numbered second copy and hides what it is. The variable should be named for its role, the looping animation that follows the intro. Behaviour must stay exactly the same.

Both delayed runnables do the same thing. Each sets the endloop drawable resource on `mAnimImg`, casts its drawable to `AnimationDrawable`, and sets `isOneShot` to false. It then posts a runnable back to the view that calls `start()`. The comment above explains that the looping drawable replaces the intro, which plays only once. The local is still called `animationDrawable2`, a name that says nothing about that. I want the name to say it is the looping part, so `loopAnimationDrawable`, and I will use the same name in both methods so they stay parallel.

This is a pure rename of a local that is captured by the inner runnable, so I change its declaration, the `isOneShot` assignment and the `start()` call inside the post together. Nothing outside these lambdas refers to it. I am leaving the unsafe cast on a nullable `mAnimImg?.drawable` alone, because changing null handling would alter behaviour and is a separate concern. No test needs to change. A build is enough to confirm the closure still resolves, and a quick manual check should show the intro followed by the endless loop for both device types.